When starting the NFC check throws an exception, the JavaScript caller's promise from startCheckNfc is never settled, so the app waits forever. The promise should be rejected in that case so callers can handle the startup failure. Callback-reported failures should still resolve.

Right now startCheckNfc wraps the setup in a try/catch. The callback path resolves the promise with a result map for both success and failure. The catch block only logs the exception with Log.d, prints the stack trace and posts something to the UI thread via runOnUiThread. It never touches the promise. So if anything throws before the callback is registered, the JS side hangs with a pending promise.

I'll reject the promise at the top of the catch block with a code like START_CHECK_NFC_ERROR and the exception message. I keep the existing logging and UI-thread work after it. I'll reject rather than resolve with an error map because the callback outcomes already use resolution. An exception at this point is a different kind of failure.

One edge case: e.getMessage() can be null. Log.d with a null message probably throws, which is why rejecting first matters. I'll update the Javadoc to describe both behaviours. A test should force the setup to throw and check that the promise rejects with that code, and also check that callback failures still resolve.